The replay channel grid in HuiKanFragment sometimes shows stale or empty content after the data reloads, for example when the fragment's view is recreated or a new channel list arrives. Every successful load should show the freshly fetched channels in the grid currently on screen.

When the channel request succeeds with statusCode 0, the callback assigns response.data to mChannelInfos. It then builds a ReplayChannelAdapter only if mAdapter is still null, and otherwise just calls notifyDataSetChanged. That is the cause. The existing adapter was built around the old list object, so notifying it does not show the new list that mChannelInfos now points to. And if the fragment's view was recreated, mGrigView is probably a new grid that never got an adapter. In both cases the user sees stale or empty channels.

I could keep the adapter and give it a way to swap in the new data. But that still would not attach it to a recreated grid, and the adapter class may not expose such a method. It is simpler to build a new adapter on every successful load and call setAdapter on mGrigView. The cost is small for a one-shot load. A test should load twice, with a view recreation in between, and check that the current grid shows the second response's items.